Reading an IDH3 transponder's general data fails when a status-page row has an odd number of cells. One example is a one-cell header row. The last label has no value, and the extraction throws instead of returning data. Such rows should be read without failing: complete label/value pairs are kept and a trailing lone label is ignored.

The IDH3 extractor selects rows with a grey background or class asNormal. It walks each row's children in steps of two, taking one cell as the label and the next as its value. The loop only checks that n is below the child count. It then increments n and reads children.get(n) without checking again. With an odd number of cells, the last label points past the end and the read throws. A one-cell header row is the plainest case. I will tighten the loop condition to n + 1 < children.size(). Every pair is then complete, and a trailing lone cell is skipped. I prefer this to wrapping the read in a bounds check inside the body because it keeps the loop simple and leaves no half-written entry.

I will update the comment so it states that the lone last label is skipped. Even-length rows behave exactly as before. The Cheetah path in Xtractor now uses idh3Extractor, so this code probably also runs for Cheetah pages. A test should feed an IDH3 page that has a one-cell header row and check that extraction succeeds with the other pairs intact.